The image loader and QR code dialog are getting clearer, purpose-specific method names. Every call site has to move over: square product and banner images, plain default loads, resource-only placeholders, and the ticket QR dialog's scan type and code. The movie order detail screen must keep showing the pickup QR code and goods thumbnails exactly as it does today.

On the movie order detail screen, showConfirmInfo builds a QRCodeDialog and calls setOrderStatus(orderStatus) and then setContent(orderNo, takeMsg) before showing it. The goods-row builder loads each sku image with ImageHelper.getImageLoader().loadImage, passing R.drawable.default_product_corner as the placeholder. The loader and dialog APIs are being renamed, so these calls have to follow. The image loader's loadImage with a placeholder becomes displaySquare, the one without a placeholder becomes displayDefault, and loadResource and loadDefaultImage become displayResource. The dialog's setters become setScanType and setQrCode.

This is a straight rename at each call site. The arguments and their order stay the same: orderStatus, orderNo, takeMsg, the image URL and the placeholder. Keeping the old names as aliases is tempting, but mixed usage would linger, so I update the callers directly. I still need to check that displaySquare treats a null or empty URL the way loadImage did, and that setScanType accepts the same status values. A test should show the dialog with the order number and message, and should show the goods thumbnail with its placeholder.